The invite screen keeps a background thread running after the user leaves it. The thread wakes every five seconds to rotate the invite tip, and nothing ever stops it. Each visit to the screen leaves another loop running for the life of the process. The loop should end when the activity is destroyed.

Separately, every request from this screen, and from the other activities and the application class, still goes to plain `http://` addresses on the API hosts. These calls should use `https://` throughout the app, with the same hosts, paths and query parameters.

The invite activity starts `mRunnable` on a thread, probably somewhere in its setup code. Its body is `while (true)`: it sleeps 5000 ms and then does its work to advance the scrolling tip. There is already a field `isContinue`, initialised to `true`, but the loop never reads it, so nothing can break out. The thread outlives the activity and keeps firing after the screen is gone. Every new instance of the screen adds another loop.

The smallest fix is to make the loop condition `isContinue` and set that flag to `false` in a new `onDestroy` override, before calling `super.onDestroy()`. The flag is written on the main thread and read on the worker thread, so I make it `volatile`. Without that, the worker could keep seeing a stale value.

I could interrupt the thread instead. The code does catch `InterruptedException` around the sleep. But I would need to keep a reference to the thread, and I would need to check what the catch block does afterwards, since swallowing the interrupt would just loop again. Reusing the existing flag is the more direct route. One consequence: the condition is only checked before each sleep. A thread already sleeping when `onDestroy` runs still finishes that sleep and the rest of that pass of the loop body before it exits. Whether that last pass posts anything to a handler that is no longer useful still needs a look.

The other part is mechanical. Each `byPost` URL in this activity changes from `http://` to `https://`. That covers invite friends, invite name, get, share and the ranking list. The query strings stay exactly as they are. The same change applies in the other activities, the application class's settings request, and the fanli host calls. I still need to check that no hard-coded `http://` API address is left elsewhere in the project, for example in adapters or in the request helper.

For testing, I would open the invite screen, leave it, and confirm the rotation thread ends shortly afterwards rather than piling up with each visit. I would also confirm each screen's request goes to the `https` address and its response is still parsed under the same flag.